The indicator setup in SplashActivity's updateIndicator is hard to read. It casts bootPager to ViewPager twice and writes simple values in roundabout forms: the radius as (2 * 2).toFloat(), white as -0X1, and a zero stroke width as (0).toFloat(). Please clean it up so the intent is clear at a glance, while the indicator looks and behaves exactly as it does now.

Right now updateIndicator casts bootPager to ViewPager into a local variable just to read adapter.count, and casts it again when passing it to galleryIndicator.setViewPager. The comment above the method already says what the numbers mean: a 4 dp radius scaled by density, opaque white for the other dots, appColor for fill and stroke. The code hides that behind (2 * 2).toFloat(), the literal -0X1 and (0).toFloat(). I'll read adapter.count and call setViewPager on bootPager directly. Then I can delete the local and the android.support.v4.view.ViewPager import. That only compiles if bootPager is already typed as a ViewPager or a subclass, and if setViewPager takes that type. That's probably true given how the casts are used, but I still need to check the layout binding and the indicator's signature.

For the values I'll use 4f times ScreenInfo.instance.screenDensity, 0f for the stroke, and Color.WHITE, which needs an android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, which is -1 as an Int, so it's the same value as -0X1. The others are numerically identical too. The rest of the calls stay as they are, including visibility, setRealCount, snap, centering and the deprecated getColor. There's no behavior to test beyond building and checking that the splash dots render the same: white dots, an appColor current dot, and a 12 px radius at density 3.